The cookbook list's "D1" case has no coverage in the content jobs tests. The scenario is: a user collects a recipe from the home recipe list, uncollects it, then collects it again. The test should show that the like button still works after a toggle round-trip. That matters because a stale collected state would silently block users from re-saving a recipe they unsaved.

The test class already drives the home tabs through helpers like homeTab, row and until, and it checks the fake backend's store. There is a D2 case for categories but nothing yet exercises collecting and uncollecting from the recipe list. I will log in as PHONE, open tab 3 with the "红烧" query, and take the PullToRefreshRecyclerView behind simulation_id4. I will wait until more than five rows are present and assert that position 5 is "红烧肉的家常做法". Then I will click its iv_like three times. The collection key is probably USER + "|c5" in store.collections.

The first click is the tricky part. Collecting seems to also fire a mission response, so I record backend events and wait for a ResMissionBase before clicking again. Otherwise the second click could race the first request. That needs the new ResMissionBase import. For the second and third clicks I only need the store to drop and then regain the key. The test should pin down exactly that: after the uncollect, the collection is absent, and a further click restores it. A view stuck in a stale state would fail here.